Several methods in the cast repository each spell out, in full, the same incantation for running a DAO call on a fresh single-thread executor and blocking until it returns. These are the cast delete, the lookup by id, the cache update and the subscriber cleanup. The duplication makes the methods harder to read and invites drift if one copy gets changed. The aim is one shared way of doing this, with every caller behaving exactly as it does today.

Today the delete, the findById lookup, cacheCast and the subscriber removal each build an executor with Executors.newSingleThreadExecutor(). Each submits a Callable wrapping the DAO call, calls shutdown() on the executor right after submitting, and then blocks on get(). Because shutdown() lets already-submitted work finish, the task still runs and the thread goes away afterwards. The surrounding try/catch blocks decide what happens on failure. Three of them swallow the exception silently, and the lookup logs it with Timber and leaves the result null. That sequence is repeated four times, sometimes split across lines and sometimes crammed onto one.

I'll pull it into a private generic helper on the class. It takes a Callable<T>, does the same executor, submit, shutdown and get sequence, and returns T. I'm keeping the Callable parameter rather than switching to a Kotlin lambda so the call sites change minimally and the types line up with submit. I'm leaving the one-executor-per-call pattern as it is. Reusing a shared executor or moving to coroutines would change threading behaviour, and that isn't what's being asked. The existing comments at each call site still describe the behaviour accurately, so they stay.

Since get() still throws ExecutionException or InterruptedException out of the helper, every caller's catch block keeps working unchanged. The findById path still gets a nullable Cast back through the generic type. A test should pin down that each method still blocks until the DAO call completes. It should also check that a DAO exception is still swallowed, or logged with the result left null for the lookup, and not propagated.